The MyCreationAdapter's empty-files placeholder still builds its Glide options with the project's own ImageRequestOptions wrapper. It should use Glide's standard request options directly. The video-cover transform and the 8dp rounded corners on the default rectangle icon must look the same as before.

When `data.files` is null or empty, the adapter loads `R.mipmap.default_rectangle_icon` through Glide. It applies an `ImageRequestOptions()` built with `transforms(VideoCoverTransformation(), RoundedCornersTransform(dpToPx(8f)))`. The wrapper adds a project type between the adapter and Glide, even though `Glide.with(...).apply(...)` already accepts Glide's own `RequestOptions`. I'm swapping the import for `com.bumptech.glide.request.RequestOptions` and constructing that instead. `transforms(...)` takes the same vararg of transformations, so both transformations and their order stay as they are. Whether `ImageRequestOptions` added any defaults beyond `RequestOptions` still needs a look. If it did, the output could differ slightly.

Other uses of `ImageRequestOptions` elsewhere in this adapter or project also need checking so the dependency can eventually go. In the fragment, the child-click id changes from `iv_more` to `ivMore`, so the item layout probably needs the matching rename. A check should pin down two things: the placeholder renders with cover cropping and rounded corners, and the more button still fires `onMoreClick`.